The code that reads a selected file in BackgroundTask holds the read bytes in a loosely typed Object and then casts it to a byte array. It should hold them as a typed byte array from the start. Behaviour stays the same, but the intent becomes clear and the needless cast goes away.

Today the upload path opens an input stream for the chosen uri and copies it through a ByteArrayOutputStream. The result goes into a local called readBytes, declared as Object. A null stream sets that local to null. Only afterwards is it cast to byte[] as fileBytes, just before the null check that throws "Could not read the selected file". The Object type and the cast carry no meaning, since both branches only ever assign a byte array or null.

I'll declare fileBytes as byte[] up front and assign it in both branches, which lets the cast and the second local go. I'm keeping the branch structure and the null check as they are. A test should confirm that a readable file still yields the same bytes and that a null stream still raises the same IllegalStateException. The sibling handlers get the same kind of tidy-up, dropping redundant locals and casts.